The bus receivers on the call screens compare event keys and ids through `sg.g_2.c`, whose name says nothing about what it does. Anyone reading why a `START_CALL_NOW_FOR_ONLINE` event is accepted or dropped has to guess. The wanted outcome is that these comparisons read as the plain, null-tolerant equality checks they are, with no change in behaviour.

Right now `StartCallReceiver.d` goes ahead only in one case. The bus owner's lifecycle must not be DESTROYED, `g_2.c(busEvent.key, "START_CALL_NOW_FOR_ONLINE")` must be true, and the data must be a non-null `CallOnlineInfo`. The helper is used as an equality test on two possibly-null objects, but its name hides that. The Kotlin runtime already has a well-known method for this exact job, `Intrinsics.areEqual`. I'll switch the import and the call to it rather than wrap `g_2` in a local helper or use `String.equals`. Calling equals on the key would throw if the key is null, and `areEqual` keeps the null-tolerant meaning the code most likely relies on. This is probably the same contract `g_2.c` has, but that still needs a check.

The same swap applies to the sibling receivers: `PayArrivedReceiver`, `CallEndReceiver`, `CallMessageReceiver` and `CallResponseReceiver`. I'll also look for any other `g_2` callers. A test should pin down a few cases. A matching key with `CallOnlineInfo` data still reaches the start-call path. A different key, a null key, or data of another type is ignored. A destroyed owner drops the event.